Question share parameters in the ask detail screen are still built through the per-feature GaskShareParams helper. Other share-building code is moving onto the shared ShareParamFactory. The question screen should take its share parameters from that common place, so that question sharing follows the same rules as other content and is maintained in one spot. The visible share behaviour should stay the same.

In GaskDetailActivity's share handler, GaskShareParams.build(questionInfo, platform) produces the IShareParam for the platform the user chose. A second call with SharePlatforms.WEIBO produces a fallback parameter set that is used when sharing to the chosen platform cannot go ahead. Share building is being pulled into ShareParamFactory, which other call sites already use, for example for the copy-link path. Keeping a separate gask helper means question sharing can drift from everything else. So I want a question-specific factory nested under ShareParamFactory, QuestionShareFactory.createQuestionShareParam, and both calls should go through it. I'm not adding a generic overload, because the question info carries its own title and link rules.

The rest of the handler stays as it is: the null check on questionInfo returns false, and COPY_LINK is still excluded from share logging. I still need to confirm the new factory handles every platform the old builder handled, WEIBO and COPY_LINK in particular, and I need to swap the import. A test should check that for each platform, including the WEIBO fallback, the produced title, text and URL are the same as before.